Several activities, including the calculator screen, build their view binding by looking up the binding's static inflate method through reflection. Any mismatch only fails at runtime on first access. We want the bindings created with normal compile-checked calls so such errors surface at build time.

Right now CalculateActivity's lazy viewBinding gets ActivityCalculateBinding's "inflate" method by name with a single LayoutInflater parameter, invokes it with a null receiver, and casts the result. The comment next to it admits the weakness. If the signature isn't a static method taking exactly one LayoutInflater and returning the binding, nothing catches it until the lazy is first read, and then it throws. The generated binding class already exposes inflate(LayoutInflater) as a static method, so calling ActivityCalculateBinding.inflate(layoutInflater) directly does the same thing. It also gets checked by the compiler and drops the reflection cost.

After that, the LayoutInflater import has no other use in this file and can go, along with the comments about reflection. PassOpenActivity, NewResetPassActivity, HideSettingActivity and GuideActivity use the same reflective pattern. They get the same direct call and lose their now-unused imports. A test only needs to confirm that each of these activities launches and that its binding's root inflates.